Several cached entity tables share one database, but bumping the version only rebuilds the table of whichever entity class opens the database first. The other tables keep their old schemas and can break reads. An upgrade should reset every entity table, not just one.

Today `onUpgrade` drops only `getTableName(clazz)` and recreates it with `getCreateTableSql(clazz)`. The helper seems to be tied to one entity class, while several classes share the database file. `onUpgrade` runs once per version change, for whichever helper opens the file first. After that the stored version is current, so the other classes never get an upgrade callback. Their stale tables stay on disk. Because the data is only cache, discarding it is acceptable.

My fix is to list the user tables from `sqlite_master` at upgrade time and drop them all. I exclude `sqlite_%` entries and `android_metadata`, which the system owns. I read every name into a list and close the cursor before running any DROP, so I am not changing the schema while iterating it. Then I recreate only the current class's table. I could build the list from the registered entity classes instead, but querying the schema also catches tables from classes that no longer exist. I still need to confirm that opening another class creates its table when it is missing; my guess is it does this with CREATE TABLE IF NOT EXISTS.

A test should use two entity classes in one database. It bumps the version, opens class A, then opens class B. It then checks that B's table has the new columns and that no stale rows survive.